In the password-reset screen, and in the other activities that extend BaseActivity, every view lookup through findById is followed by an explicit cast to ImageView, TextView, EditText and so on. The casts are noise. They make initView long and repetitive, and any new field has to repeat its type twice. I want these screens to assign the result of findById straight to their typed fields with no cast, in every activity that uses the helper, so view setup reads cleanly and stays consistent across the app. Runtime behaviour must not change.

In Activity_ResetPwd's initView, each field except v_step_one and v_step_two is assigned from findById(id) or findById(id, true) and cast by hand. The header's iv_left and tv_title get this treatment, as do the step-one fields (tv_phoneNum, et_code, tv_getCode, the picture-code EditText and ImageViews, tv_submit1) and the step-two password and submit fields. The casts exist because findById probably returns a plain View today. The cure is to make the helper on BaseActivity generic, something like <T extends View> T findById(int id) with a matching overload for the boolean that appears to register a click listener. The compiler can then infer T from the assignment target. That helper change belongs in BaseActivity and still needs a look there.

Once the helper is generic, the cast in each caller is redundant, so I strip them everywhere findById is used. That covers this file, ModifyPhoneNum, CheckBindCardPhone, QuChongPhoneNum, carCardQuery, SelectHost and the others, which keeps the codebase uniform. I leave v_step_one and v_step_two alone. They use the framework's findViewById and already assign to untyped views. Another option would be switching everything to the platform's own generic findViewById. But the boolean overload carries extra behaviour that the platform method lacks, so keeping the project helper is the smaller and safer move.

The edge case is type safety. An unchecked generic return moves a wrong-type mismatch from an explicit cast at the call site to an implicit cast at the assignment. Both fail at runtime with ClassCastException, so nothing really changes. I need to check every call site still compiles with inference. Any caller that uses the result in an expression without an assignment target would infer View and might now need a type witness. For testing, a build plus opening each screen and confirming that the lookups resolve and that the clickable views still respond is the key thing to pin down.